The hand-maintained deserializer for chapter data is hard to follow. In the sequential-decoding branch, values go into throwaway locals and are only copied into the real fields later, in a shuffled order. The fallback branch routes createdAt through two pointless temporaries. Nothing is known to be broken, but a reader has to trace every local to confirm that each element lands in the right field. The wanted outcome is that each decoded element visibly goes straight to its field, in descriptor order, with behaviour unchanged.

In the decodeSequentially branch of deserialize, the float at index 0 goes into decodeFloatElement, and the strings at 1 and 2 go into decodedTitle and decodedCreatedAt through a cached stringSerializer local. Next, manga and htmlContent are read. Only then are number and createdAt assigned from those locals. The final values are correct, but the indirection hides the mapping from index to field. In the else branch, createdAt passes through createdAtValue and createdAtResult before reaching its field, which adds nothing.

I'll assign each element directly to its field as it is decoded and use StringSerializer.INSTANCE inline. That keeps the read order matching descriptor indices 0 through 4, which matters for sequential decoding, and lets the existing comment about the mask of 31 be checked by eye. I'm keeping the mask as a literal, seen = 31, instead of building it from bits, so the surrounding code and its comments stay as they are. In the fallback branch I'll assign createdAt from decodedCreatedAt and drop both temporaries. The loop and the UnknownFieldException handling stay untouched.

The side effects are the same, because the decoder calls still happen in index order and nullability and serializers are unchanged. PaginationSerializer has the same kind of clutter in deserialize and childSerializers, so I'll clean it up the same way. A round-trip test should cover both decoding paths. One case should have a non-null title, createdAt and htmlContent. Another should have them null, to confirm that each value lands in its own field and that the constructor receives the same seen mask.